Calls to setVisibility in BaseDialog pass bare numbers: 8 to hide the loading and progress containers and 0 to show them. A reader has to already know what those numbers mean, and the meaning is easy to get wrong. The same pattern shows up in other dialogs and listeners. The visibility calls should name their state directly, so the code reads clearly, and the behaviour must stay exactly as it is.

At present, BaseDialog toggles loadingContainer and progressContainer with setVisibility(8) and setVisibility(0). This happens in hideLoading, in the offline branch of the request path before the NetworkErrorDialog is built, in showProgressBar, in showLoading, and in the runnable that hides the progress bar ahead of the maintenance and version checks. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I will swap each literal for the constant with that value. The values are identical, so no behaviour changes, including the null guards on the containers and on progressWheel and progressBar. I will also leave the comment saying hideLoading does not stop the wheel, unlike BasicDialog, as it is. I considered keeping the numbers and adding comments next to them, which some other files already do, but the named constant documents itself and cannot drift out of step with a comment.

The same substitution is needed in BasicDialog, the chevron and instructions toggle listeners, the bottom sheet callback, the swipe dispatch runnable (which uses INVISIBLE), the peek listener, MultiActionRunnable and SmartListAdapter. In those places the comments that decoded the numbers are no longer needed. Each file needs android.view.View imported, and I still need to check that BaseDialog already has it. There is no new logic to test. Any check only needs to confirm that show and hide still set VISIBLE and GONE on the same containers.